Saving a SysADL model fails when some expressions are serialized outside their narrowest grammar rule. This happens with && / || / implies chains, & / ^ / | chains, ++/-- expressions and ToInt/ToString unary expressions. It happens when such an object sits under the general Expression rule, under a looser rule higher in the chain, or inside a parenthesized operand. The serializer finds no sequence for these contexts and reports a diagnostic, so models built or edited programmatically cannot be written back to text. These expressions should serialize in every context where the grammar allows them.

In the semantic sequencer's dispatch over class IDs, several cases test the serialization context against the specific rules that build an object. Case 57 handles ConditionalLogicalExpression and case 58 handles LogicalExpression. Each checks the And, Or/ExclusiveOr and Implies/InclusiveOr rules, or the matching Op1 action that continues a chain, and then ends in `else break`. Case 91 does the same for IncrementOrDecrementExpression. It tests Postfix, then IncrementOrDecrement and Unary together, which it sends to the combined method, and then Prefix. Case 70 does the same for UnaryExpression, with the Unary, ToInt and ToString rules. Any context that matches none of these falls out of the switch and ends in the diagnostic.

The trouble is that these objects can be serialized under many more contexts than the listed rules. One case is an Expression-typed feature holding a bare && expression. Another is a looser rule above the chain, where an And object stands as the operand of something wider. A third is a parenthesized operand. The context there is one of these higher rules, not the rule that built the object. A ++ expression under a multiplicative rule, or a toInt under Expression, hits the same gap. None of these contexts is wrong; the dispatch simply does not know them.

I could enumerate every rule above each chain in the conditions. That list is long and brittle, and it would need updating whenever the expression grammar gains a level. The code already shows a better pattern. Case 91 sends IncrementOrDecrement and Unary to sequence_PostfixExpression_PrefixExpression, and case 70 sends Unary to sequence_ToIntExpression_ToStringExpression. Both just call genericSequencer.createSequence and let it work out which alternative the object fits. So I invert the logic. The specific rules, and for 57 and 58 their Op1 actions, keep their dedicated methods. Every other context goes to a combined method. For 91 and 70 this means the explicit Unary/IncrementOrDecrement branch disappears and the combined call moves into the final else.

For 57 and 58 no combined method exists yet. I add sequence_ConditionalAndExpression_ConditionalImpliesExpression_ConditionalOrExpression and sequence_AndExpression_ExclusiveOrExpression_InclusiveOrExpression. Both delegate to the generic sequencer, matching their siblings. I also rewrite the comments in those cases to say that any other context goes to the combined method, because the old wording about nested operands falling through is no longer true.

Order matters for edge cases. The specific-rule checks must stay ahead of the catch-all, so an object under, say, ConditionalOrExpression still gets the dedicated sequence and not the generic choice. The Op1 action tests are unchanged, so chain continuation behaves as before. The catch-all relies on the generic sequencer. It should probably still raise a sensible error if a context truly cannot hold the object, rather than this code swallowing it. That is worth checking in the generic sequencer's behavior.

A test should build or parse models whose expressions sit under Expression and inside parentheses. It should cover a && b, a | b, x++ and a toInt/toString, nested as operands of a looser operator, and check that serialize round-trips to equivalent text without errors. It should also confirm that chained forms such as a && b && c still serialize through their dedicated paths.